When a NobleGiftResult is passed through a Bundle or Intent, its noble levels, the user's owned noble level and the gift lists are lost. The receiver gets null lists and the DEFAULT level. The object should come back with all three values intact after parceling.

NobleGiftResult is annotated with @Parcelize, but levelList, userNobleId and nobleGifts are declared in the class body. The class only has the implicit empty primary constructor. Parcelize only writes and reads primary-constructor properties, so parceling writes nothing. After the round trip, levelList and nobleGifts are null and userNobleId falls back to PriveViaLevel.DEFAULT, whatever the sender had set. I could write a custom Parceler or writeToParcel by hand. Moving the three properties into the primary constructor is simpler and is what Parcelize expects. Giving each a default keeps the no-argument NobleGiftResult() working for existing callers. A constructor property needs an explicit type, so userNobleId gets the type PriveViaLevel. The documented behaviour stays the same: the level defaults to DEFAULT and is non-null, and both lists start null.

I still need to check that PriveViaLevel and ChatRoomGift can be parceled, since nested lists of ChatRoomGift now actually get written. I also need to check that callers which build the object and then assign the vars still compile. A test should parcel an instance with non-default values in all three fields, read it back, and assert they match. It should also check that a default instance survives with DEFAULT and null lists.